The flexbox chip lists in the job-seeking and saved-search screens set their direction and alignment with bare zeros. A reader cannot tell what layout is meant. The calls should state the intended row, start-aligned wrapping layout by name, with no change in behaviour.

In JobSeekingPreferencesLocationsActivity the FlexboxLayoutManager, whose anonymous subclass returns false from an override, gets setFlexDirection(0) and setJustifyContent(0). It is then applied to the recycler view so the selected locations wrap as chips. The zeros match the library's FlexDirection.ROW and JustifyContent.FLEX_START, so swapping in those named constants keeps the layout identical. The int overloads stay in use, so the values passed do not change. I also considered wrapping the setup in a shared helper, but these are small one-off anonymous managers in each screen, and named constants alone give the readability gain.

The same pattern appears in the four layout managers in JobSeekingPreferencesActivity and in SavedJobSearchAlertActivity, so they get the same edit. In SavedJobSearchAlertActivity I also replace the -1 result code with Activity.RESULT_OK and drop the stray Unit assignment and the unused imports. A UI check that the chips still lay out left to right and wrap is enough.